In BaseSlidingActivity, the helper that builds a gray text view passes the bare number 17 to setGravity and leans on a comment to explain that it means centered. Readers should be able to see the intent directly in the call, with no magic number and no explanatory comment, while the text stays centered exactly as it is now.

Right now the text view helper in BaseSlidingActivity sets its text, hides the view, and then calls setGravity(17). A comment explains that 17 stands for Gravity.CENTER. The value works, but it is a magic number. It depends on readers trusting the comment, and the comment could drift from the code without anyone noticing. The clean fix is to import android.view.Gravity and pass Gravity.CENTER, then drop the comment because the constant names itself.

I could instead combine Gravity.CENTER_HORIZONTAL and CENTER_VERTICAL, but CENTER already means both, so that would only add noise. Behaviour should not change, because the constant is the same value 17 the code passes today. Nothing else in this file needs to change apart from the new import. A test, if one exists, only needs to confirm that the returned TextView still reports centered gravity.